When playback starts, the play record stores its start time through a video-specific time helper. That timestamp should use the same shared date/time formatting as the rest of the app, so play records and their reports carry a start time format consistent with other recorded dates.

In PlayRecordManager, startPlayRecord sets startPlayFormatTime from TimeVideoUtils.getCurrentTime(). After that it clamps a negative playDuration to 0 into startPlayDuration and stores the content bean. The start time is probably compared with, or reported next to, timestamps produced elsewhere through the libcore DateUtils helpers. Keeping a separate video-only formatter risks a different pattern or locale, so I switch this one call to DateUtils.getStringNowDate(). That needs a new import of com.symemex.libcore.utils.DateUtils. The duration clamping and the content assignment stay as they are.

I still need to check the output pattern of getStringNowDate against whatever parses startPlayFormatTime later, such as an end-time calculation or the event report bean. Those other sites probably change in step. A test should pin that startPlayFormatTime matches DateUtils' pattern and can be parsed back by the consumer.